The video decoder selector reports its failures through status constants with opaque one-letter names such as `Status.c` and `Status.d`. A reader cannot tell which error kind each one is. The failures should read as what they are: an invalid argument for a malformed MediaFormat, and "not found" when no decoder matches. This should match how the encoder selector and the media extractor report their errors.

Right now the decoder selector returns `Status.c` when the MediaFormat has no mime type, and again when either `KEY_WIDTH` or `KEY_HEIGHT` is missing. It returns `Status.d` when no candidate decoder is found. The other code moving alongside this uses `Status.c` where it means INVALID_ARGUMENT and `Status.d` where it means NOT_FOUND. The messages here fit those meanings too. So I'm switching to `Status.INVALID_ARGUMENT` and `Status.NOT_FOUND`.

This is purely a change in naming. The checks, their order and the description strings stay exactly as they are, so callers see the same status codes. I won't add new constants or helpers. The named constants already exist on `Status`, and `DefaultEncoderSelector` and `MediaExtractorImpl` move to them in the same way. Any remaining single-letter uses across the project still need a sweep.

A test should feed in a format without a mime type and one missing the width or height, and check that each yields INVALID_ARGUMENT with the expected message. A test should also give an unmatched format and check that it yields NOT_FOUND.